The parking status screen looks up its button labels by string resource names that carry screen-number prefixes such as "s5_" and "s3_". These prefixes tie shared strings to one particular screen. The buttons should use generic, unprefixed resource names so the labels can be reused and stay meaningful when screens are reordered.

In showParkingStatusContent, the gated-lot button reads its label from R.string.s5_btn_confirm_gate_opened. The retry button, which shows when noParkingLotAround or hasFetchFailed, reads from R.string.s3_btn_retry. The "s3"/"s5" prefixes probably encode screen numbers from an earlier layout. They make no sense in this composable, and they hint that the strings belong to other screens. I'm renaming the resources themselves rather than adding prefix-free duplicates, so there is one source of truth per label and no stale keys.

The rename has to reach the strings.xml files, including every localized values folder. Other call sites that reference the old names probably need updating too, and I still need to search the project for them. The button logic stays the same: the gate button still calls onCancel, and retry still depends on the same conditions. A UI test should check that both buttons still render the expected text for a gated lot and for a failed fetch. The build itself will catch any missing resource references.